The zip code tab and the my location tab both host the address second step (number and complement), but each one answers it under its own method names. The zip tab uses showFirstStep and deliverAddress, and the location tab uses showLocationList and notifyAddressSelected. Because of this, the second step cannot talk to either tab the same way. Both tabs should answer one shared set of calls for closing the second step and confirming an address. Separately, a stale zip error should be clearable before a new search starts.

ZipCodeFragment leaves the second step through showFirstStep. That method sets mStep to CurrentStep.FIRST and shows first_step_container again. The fragment hands a confirmed address up through deliverAddress, which forwards it to the weakly held parent, and the address is dropped if that parent has been collected. MyLocationFragment does the same two jobs under showLocationList and notifyAddressSelected. The second step therefore has no common type to hold for its parent, so it either knows which tab it sits in or carries duplicated code for each.

I'm introducing a single parent contract for the second step: showLoading, hideLoading, showError, onAddressSelected and closeSecondStep. I also want a no-op implementation that can stand in when no parent is attached. This beats keeping per-tab names behind adapters. Both tabs already do the same thing, so renaming showFirstStep to closeSecondStep and deliverAddress to onAddressSelected makes the zip fragment satisfy the contract directly, and MyLocationFragment gets the same renames. setupViews has to call closeSecondStep in its non-SECOND branch so that a re-created view still lands on the first step. The base class hook is now spelled setupViews, and MyLocationFragment's getContainerView becomes getCoordinatorLayout; I still need to check every other subclass of the base fragment for both. The second step fragment itself must switch to the new interface.

I'm also adding clearErrors, which sets zip_wrapper's error to null, so a new search doesn't show the previous message. Tests should pin down four things. closeSecondStep must reset mStep to FIRST and show first_step_container. onAddressSelected must forward to the parent, and must not crash when the parent reference is empty. A restored SECOND step must still rebuild through showSecondStep. clearErrors must remove the error text.